The disclaimer in Auth2UiContractImpl no longer builds against the current shared link-text component. The link parameter name has changed, and passing null as the third argument to FbsTextWithLinks is no longer accepted. The disclaimer should compile again, keeping its clickable customer agreement and privacy policy links.

Right now the disclaimer builds two FbsLink entries with a `linkText` argument, customer agreement first and then privacy policy, each dispatching its own Auth2UiEvent. It then calls FbsTextWithLinks with the localized text, the links, a literal null, and the text style. The shared component has probably changed its API. FbsLink now names that parameter `text`, and the third positional parameter, which looks like a modifier, is no longer nullable. So I rename the argument at both call sites. I pass the plain `Modifier` in place of null, which gives the same no-op behaviour without a nullable type.

The link order and the dispatched events stay as they are, and the comment about the third argument needs rewording to match. I still need to check that `Modifier` is imported in this file. I also need to find other callers of FbsLink or FbsTextWithLinks that use the old names or pass null. A UI test should confirm that both links render, in order, and that clicking them dispatches CustomerAgreementClick and PrivacyPolicyClick.